The chorus audio-cache controller no longer builds, because the RTC audio cache config type now lives in a data sub-package of the RTC module. The code should refer to it there, so the chorus cache tuning that depends on it keeps working.

Today the controller builds an rtc.AudioCacheConfig from the matched entry's audioCacheMin and audioCacheMax. It does this in two places. One is when a matching audio info is found, and a null match leaves mCurAudioCacheInfo and the RTC cache unchanged. The other is in onFinishChorus, where it falls back to mAudioCacheConfig?.default. In both places it passes the config to RtcService.setAudioCacheConfig. The type has moved to rtc.data, so the fully qualified references no longer resolve. I will point both sites at rtc.data.AudioCacheConfig and keep the constructor arguments and the assignment order as they are.

I could add an import alias, as a related chorus file does with cache.MemCachePool as ActionRegistry. But both sites here already use a fully qualified name, so changing the package prefix is the smallest and clearest fix. I still need to search the rest of the project for other uses of rtc.AudioCacheConfig. I also need to confirm that the new type's constructor still takes min then max in that order. A test should check that a match, and the reset at chorus end, each send the expected min/max values to setAudioCacheConfig.